The chat domain helpers for channel and message models are still reached through Java-style getter calls and free functions. One caller writes `model.getGroupChannel()`, another writes `getGroupChannel(model)`, and others use `getBaseMessage(...)`, `getId()` or `setX(...)`. Call sites read unevenly, and every new caller has to work out which form applies. The chat domain API should read as plain Kotlin property access across the data source, fragments, view models and adapters. Behaviour must not change: null-channel errors, the delete-on-failure path and the refetch-after-membership-change flow all work exactly as they do today.

In this data source, every operation that needs the underlying SendBird channel gets it with `model.getGroupChannel()`. That covers `listParticipants`, `getOwnerId`, `addParticipants` and `refreshChannel`. Each one branches on the result with a `when`: null emits `IllegalArgumentException(CHANNEL_REQUIRED)`, and otherwise it calls into the SDK. The member-batch path calls `channelModel.getGroupChannel()!!`, and the comment there relies on the null case throwing so the surrounding catch deletes the partially created channel. The refetch after adding or removing members uses `channel.getId()` and `model.getId()`, which are getter-style calls, while code elsewhere, such as `updateRecipientsKey(model.id)` in the details view model, already uses the property form.

The domain accessors are moving to property form, so `groupChannel`, `baseMessage`, `firstName` and `lastName` get imported in place of the `get*` names. That means this file has to switch its import and every call site. There is nothing clever here. The aim is that each access reads as `model.groupChannel` and `model.id`, matching how the rest of the code already reads `id`, `title` and `isSuper`. I could keep the old function names as thin aliases next to the new properties. I'd rather not, because that leaves two spellings that do the same thing, and that mix is exactly what causes the unevenness today.

The null handling has to survive unchanged. `groupChannel` stays nullable, so the `when (val channel = model.groupChannel)` branches keep their `null ->` arms and still emit the same `CHANNEL_REQUIRED` error. The `!!` in the batch path stays. A missing channel still throws inside the try, and the catch still removes the channel. I'm not changing when the channel is resolved. Each call reads the property at the same point where the function was called before. If the property is computed, it still works out the channel from the model on each access, as the adapter's comment expects. If it is cached, that would change behaviour, and I need to check this in the domain file.

Other callers need the same treatment. In the messages adapter, the free-function forms `getGroupChannel(it)` and `getBaseMessage(messageModel)` become receiver property accesses, and `chatProvider.getCurrentUserId()` becomes `currentUserId`. In the details fragment, `setMaxChatSize` and `setSelectedChannel` become assignments. In the participants fragment, the delete dialog reads `selectedChannel.groupChannel`. In the view model, `setChatOwner` and `setCurrentMember` become property writes. Any remaining users of the old names in files I haven't touched will fail to compile, which is useful: the build lists every call site I still need to convert.

Edge cases are limited to keeping the semantics the same. `addParticipants` builds the model from the SDK channel and then refetches by `channel.id`, delaying the refetched result by 100 ms. `removeParticipants` calls the API with `model.id`, emits the old model, and then refetches by the same `model.id`. Both flows must still use the same identifiers. The `.id` property has to return what `getId()` returned, and I expect it to, but it's worth checking on `ChannelModel` before relying on it.

For tests, I want to pin down behaviour rather than syntax. A model with no group channel passed to `listParticipants`, `getOwnerId`, `addParticipants` and `refreshChannel` should error with `CHANNEL_REQUIRED`. `removeParticipants` should call the API and then `fetchChannel` with the model's id. A member batch that resolves to a null channel should end up deleting the channel. On the adapter side, a check that `isSenderMe` returns false when there is no current user id would catch any slip in the `currentUserId` conversion.